Several GUI test classes each set up a project the same way. They end the current translation, write a text document into the test directory, and ask the project view to create a project with an .xlf output beside it. On top of that, several suites keep their own copies of recursive component-search helpers. The copies have drifted apart in small ways. The test support code should own these steps once, so that the test classes stay short and behave the same way.

Right now WorkflowTest's newProject, and the alignment tests that pass a second document, each call endTranslation on the manager. They then build the document with the local text helper and call createProject with "en" as the source and a fresh .xlf in Gui.dir. WordReviewTest, AISupport and MTSupport repeat the same steps, and only MTSupport passes a target other than "de". I am putting one helper in Gui that takes the view, the name, the text, an optional second document, the target and the kind. Alignment cases pass doc2, and plain ones pass null.

The helper writes the document itself with Files.writeString into dir. The alignment tests still write their second file through text(). I am not sure text() writes to the same directory, so that needs a look. The search helpers are in a similar state. AISupport has a typed find with a predicate, MTSupport has all plus a button that calls get() and so throws when nothing matches, and Gui has a text-only find and a chooser. I am merging these into all, find and button in Gui, where button returns null if no button matches. AISupport's chooseFile then changes to use Gui.choose, polling on a thread while the action runs on the EDT. The existing tests, unchanged in what they assert, should be enough to pin this down.